In ShoppingCartView, the code that builds the full-reduction tip text keeps that text in a local variable called `tv`. The name reads like a TextView, but it holds a formatted String, and the method also works with a real view, `fullReduceTipView`. Anyone editing the span offsets can easily confuse the two. I'd like the variable renamed so it clearly names the tip string, and the comment that mentions it updated to match. How the tip is shown must not change at all. This is a readability cleanup only.

The tip-building block in ShoppingCartView declares a local String `tv` and sets it in one of three branches. The first, when both reductions are nonzero, formats "已减{0}，再点{1}菜品，可减{2}". The second, when only the current reduction is nonzero, formats "满{0}，已立减{1}". The third, when only the next reduction is nonzero, formats "再点{0}菜品，可减{1}". Each branch wraps `tv` in a SpannableString and uses `tv.length()` to place the trailing highlight. At the end, the spannable is applied to `fullReduceTipView` only when `tv` is non-empty and the spannable is non-null.

The trouble is only the name. In Android code `tv` is the usual short form for a TextView. This method handles a TextView (`fullReduceTipView`) and a String side by side, so a reader checking the offset arithmetic could think `tv.length()` refers to a view. The comments already talk about "the tip" and its text, so a name like `tipText` matches what the variable holds and fits those comments.

I'm keeping this to a plain rename. I could also tidy the repeated `new ForegroundColorSpan(...)` calls or pull out the magic offset 2. I'm leaving those alone on purpose. The comments explain that a fresh span is needed because re-setting an attached span only moves it, and any restructuring there risks changing which ranges get highlighted. Mixing a rename with logic changes would also make review harder.

Every use of the variable has to change together. That means the declaration, the three assignments, the three `new SpannableString(...)` calls, the `length()` calls in the start and end offsets, and the final `TextUtils.isEmpty` check. The comment that says the variable "stays null" when both reductions are zero also needs the new name. It's a local variable, so nothing outside the method is affected. I should still confirm there is no other `tipText` in scope that would clash or shadow it. The behaviour stays the same: when both reductions are zero, the variable is still null, the guard still skips `setText`, and the tip keeps its earlier text.

No new test is really needed, since behaviour must be identical. If tests exist for this view, they should still pass unchanged. Useful cases would check the spanned text and highlight ranges for each of the three branches, plus the zero/zero case where the existing text is kept. A successful compile confirms no reference to the old name was missed.